The payload reader has three problems with server-side locations and chunked uploads. A request parameter alone can make it open and read any file path on the server, but a server file should be read only when the program itself names it. When the payload comes from a location, the memory and upload limits are checked against the request's own length, not the size of the file or download actually read. And a later chunk meant to be appended to an incident's file on disk is dropped if that file already exists. All three should behave correctly and be covered by tests.

Today `getInputStream` handles a location that is not an HTTP URL by opening `new File(location)` for whatever string it receives. The existing test feeds that string through `setParameter(LOCATION, ...)`, so a client-supplied parameter is enough to read a local gz or tar.gz file. I want the local-file branch to run only when the location equals the request attribute `LOCATION`, which only server code can set. Otherwise it should throw. The surrounding catch already turns any failure into an `IllegalArgumentException` with `NO_DATA_IN_LOCATION`, so the test only needs to assert that exception type.

The size checks read `request.getContentLengthLong()` in both places: `validateUploadLimits` and the `READ_TO_MEMORY` estimate of length times 6. For a location-backed request the body is empty, so that number says nothing about the real payload and the checks probably pass regardless. I'd rather remember the real source length where the stream is opened. For a file that is `file.length()`, and for a download it is `huc.getContentLengthLong()`. I'll stash it in a private request attribute and have one small accessor that falls back to the request length. Passing a length through every call would touch far more signatures. One edge case needs a look: a download without a content length probably reports -1, and that would effectively skip the check, as a missing request length does now.

In `WRITE_TO_DISK` the write is guarded by `!f.exists()`. That makes sense for a one-shot upload, but it silently discards the second chunk of an appended incident file. The condition should also write when `isContentAppend` is true. The timestamp-based path building near `TIME_STAMP` also needs a look, so that a stamp like "2024-05-01T10-20-30" produces a directory named after the time part, under today's shared dir, with the file name inside it.

For tests, I'll switch the existing local-location cases to `setAttribute` and add one case where only the parameter is set and the read must throw. I'll add an append test: the first chunk is written with a file name and timestamp, and its path must end in 10-20-30/gc.log. A second request with the same parameters goes through `readPayload` with append on, and the file must then hold the data twice.

In the memory test, with 40b allocated, I'll point a location attribute at a plain file and then at a gz file. Both must raise `IllegalStateException`, which proves the file's own size is what gets checked. That holds even when the file is compressed.